The scale broadcast receiver still uses the old helper classes for Gson access and date formatting. The rest of the socket, AI and system-info code is moving to a consolidated set of common utilities. This file should use the same helpers so that the old duplicates can go away without breaking the build. Its behaviour must stay exactly as it is.

In ScaleDataTask.run, the incoming JSON is parsed into a SocketBean through JsonHelper.getGson(). If syncMode is 1, the method returns early. Otherwise it saves the feature and records the time this ip last sent a feature, formatting currentTime with DateFormatter.format and the pattern "yyyy-MM-dd HH:mm:ss" before calling insertOrUpdate. SocketDataTask, AiSupportManager, TcpServer and SystemInfoFragment are already being moved to GsonHolder and DateUtils. This class is one of the remaining users of the old imports.

The swap is mechanical. I replace JsonHelper.getGson() with GsonHolder.getGson(), and DateFormatter.format(long, String) with DateUtils.format using the same pattern. I don't redesign anything, such as injecting a Gson or caching a formatter, because the goal is only to remove the duplicates. The thing to confirm is equivalence. GsonHolder's Gson should deserialize SocketBean the same way, with the same field naming and null handling, and DateUtils.format should produce the same string, probably in the default time zone. If the stored timestamp string changed, later reads of PVectorIpWithTimestampRepository could break. A small test should parse a sample SocketBean JSON and format a fixed millis value with that pattern, then check both results match what the old helpers produce.